The soft-key label animation in the surface view keeps its vertical slide distance in a local variable named as if it were a horizontal offset. The value is derived from the button tile's height and is added only to y coordinates when the left and right labels are drawn, so anyone reading the transition code is told the labels move sideways when they actually rise from below. Please rename it so the code says what it does. The drawing, timing and fade behaviour of the labels must not change at all.

In the soft-label drawing routine, when softLabelTicks is below softLabelMaxTicks and tiles is non-null, the code computes an offset from the TL_BOTON tile height plus 5. It reduces that offset by despX / softLabelMaxTicks * softLabelTicks each tick. It then adds the offset to the y argument of drawImage and gfx.drawText for both the left and right labels. The comment above it already says the labels slide up from below. The name despX ("displacement X") is simply wrong: every use is vertical, and nothing horizontal ever reads it.

The fix is a pure rename to despY, applied to the declaration, the two assignments and the four call sites that add it to a y coordinate. I am not touching the arithmetic. The integer division order stays exactly as it is, so the per-tick step and the final small residual the comment mentions remain identical. The alpha calculation for the fading old labels, the "alpha > 10 & transition" condition and the single-space empty-slot checks also stay as they are. One alternative would be to fold the offset into a helper or turn it into a field, but that widens the change for no gain. The variable is local, so renaming it in place is enough, and no other code can refer to it.

The main risk is missing an occurrence, and the compiler would catch that as an undefined symbol. So the real check is that the build succeeds and that every x argument is still free of the offset. A test, if one exists for this rendering path, should pin that the label's y position at a given tick matches its value before the rename, and that x positions do not depend on the tick. In practice, a visual check that the labels still rise from the bottom while the old ones fade is the meaningful confirmation.